In this playback service, cursors and service bindings leak in a few failure paths. If reading the render UDN, resource URI, metadata or live type from the content cursor throws, the cursor stays open. If the cursor cannot be positioned at the requested row, callers still get it back and read values from a bad position. Unbinding is skipped when no binder has arrived yet, even though a connection was registered. These resources should always be released, and no invalid row data should be returned.

Today the playback method reads four values from the cursor in sequence and then calls cs.close(). If any of DlnaCursorUtils.getLocalRenderUdn, getResourceUri, MetaDataQuery.readMetaDataUri or CdsCursorUtil.getColumnValue throws, the close never runs. I'll declare the locals first, do the reads inside a try, and close in a finally. The existing comment about closing before any network call to the renderer still holds, so I keep it there. renderUdn, metaDataUri and metaData can stay final, because each one is assigned exactly once in the try and only used afterwards.

In the cursor helper, the result of cs.moveToPosition(offset) is ignored. An offset out of range leaves the cursor before the first row or after the last, and later column reads then fail or return junk. When the move fails, I close the cursor and return null. The caller already handles a null cursor by returning false, so that path is covered.

unbindUpnpService only unbinds once upnpService is set. A connection registered through bindService but not yet connected stays bound. So the condition should depend only on connection being non-null. I should still check that nothing else calls unbind in a way that could double-unbind and throw IllegalArgumentException.

Tests should cover these cases:
- A cursor whose column read throws still ends up closed.
- An out-of-range offset yields null and a closed cursor.
- Unbinding before onServiceConnected calls unbindService.